The settings dialog test checks that music and sound stay off and that the language becomes "vi" after a switch to Vietnamese. It never checks the dialog's own Music and Sound labels, so labels stuck in the old language would go unnoticed. The test should confirm the labels follow the chosen language.

Right now the test gets the shown SettingsFragment, clicks checkMusic, checkSound and imageLanguage, and later gets the dialog again as `again`. On that second dialog it asserts that both checkboxes are unchecked, that AGPreferences.language is "vi", and that music is not restarted. None of this touches what textMusic and textSound display. The language switch could take effect in preferences while the reopened dialog still shows English, and the test would pass.

I'll read both labels once on the first dialog, before anything is clicked, and once on `again`. I'll join them with a space into one string, so a single assertEquals pins both and the failure message shows them side by side. The expected values are "Music Sound" before and "Nhạc nền Âm thanh" after. I should check these against the English and Vietnamese string resources so the test pins the real text. The first check matters too: without it, the label might never have been English, and the "after" check would not prove that a switch happened.